When the exam countdown runs out, the paper can be submitted more than once: ticks that were already queued on the handler still run after time is up and submit again. Each exam should be submitted exactly once, and the countdown should stay stopped after that, including across stop and restart of the screen.

At the moment the countdown timer posts a Runnable to mHandler on each tick. When remainTime reaches zero, the Runnable shows the "time's up" toast and goes on to timeFinished, which sets userTime to limit_time * 60 and submits. Runnables already sitting in the handler queue still run after that. Nothing tells them the exam is over, so they can reach remainTime <= 0 again and submit a second time. The fix is to set mFinished at the very start of timeFinished and to check it first in the posted Runnable, so that any queued tick returns early. I prefer this to removing pending messages from the handler, because the flag also covers ticks posted during the race.

onStop currently cancels the timer only while !mFinished. That leaves a finished timer running. Once the flag really marks a finished exam, onStop should always cancel and null mCountdownTimer. onStart probably recreates the timer only while a countdown is active, and that logic needs a look to confirm it respects mFinished. A test should pin down two things: several ticks queued at zero lead to one submission, and a stop and start after finishing does not restart the countdown.